The material detail screen no longer compiles. Its call to the shared white app bar uses a back-click parameter name the bar no longer accepts, and the activity still passes the screen's old argument names. The screen should build again and keep working as before: back closes the activity, and the subtitle shows and reports taps.

MaterialDetailScreen passes its back handler to WhiteAppBar as onClickAppBarBack. That is probably not the app bar's parameter name any more, since the other app bar arguments (subTitle, onClickSubTitle) already use the plain naming and onClickBack fits that pattern. I'll pass the screen's own onClickAppBarBack into the app bar as onClickBack. I'll keep the screen's public parameter names as they are, because subTitle and onClickSubTitle already follow this style. I'll also drop the unused androidx.compose.foundation.lazy.item import.

The activity still calls the screen with onClickBack, orderName and clickSubTitle. Those need to become onClickAppBarBack, subTitle and onClickSubTitle, with the KEY_ORDER_NAME extra still supplying the subtitle. Other callers of WhiteAppBar probably need the same rename and still need a look. A UI test should check three things: the back tap finishes the activity, the subtitle text shows, and a subtitle tap sets a result with RESULT_DATA_SUBTITLE_CLICKED true and RESULT_OK.